Message box calls across the app pass the dialog type as a bare number: 10 for a plain OK box and 13 for an OK/Cancel confirmation. A reader has to remember what each number means, and a typo would quietly show the wrong buttons. Every AlfaSMessageBox call should say which kind of dialog it wants by name. What users see should not change.

In this activity, three failure paths call AlfaSMessageBox with the literal 10 as the dialog type. They are the StopDB error, the FileCopy error and the StartProc error, and each passes restartHandler and then returns. Elsewhere the same literal appears for informational and error boxes, and 13 is used for the confirmations in the delete-database and settings-restore screens. Nothing in the call explains these numbers. The way to fix that is to reference named constants on AlfaSMessageBox: dlgTypeOk for 10 and dlgTypeOKCancel for 13. I would rather do that than wrap the calls in helper methods or add an enum parameter. The constructor signature stays as it is, the change is mechanical across callers, and the values the dialog switches on stay the same. That only holds if the constants carry exactly 10 and 13. I need to check that in AlfaSMessageBox before touching the callers.

Here all three sites are OK-only error boxes, so each becomes dlgTypeOk. The handler argument and the id of 0 stay as they are. The same replacement goes through the other activities, including the multi-line calls in AlfaSActPozTow and AlfaSActAdminDelDB. I also want to search for any remaining raw 10 or 13 passed as a type so none is missed. A test only needs to confirm that the error and confirmation dialogs still show the same buttons. In this activity, dismissing the error box should still reach restartHandler.